In the order adapter's coupon breakdown, the local array holding an order's coupon discounts is named with a digit zero in place of the letter "o" ("coupon0bjs"). It looks like "couponObjs" but is not. This makes searching for it and reading it error-prone. Rename it to the intended spelling without changing any behaviour.

In the coupon section of the child view, the code takes `couponDiscounts` from the order detail for the current group and stores it in a local array. That array's name has a zero where a capital O should be. The array is then read when five or more coupons exist: the first four entries' `discountAmount` values are added to `couponDiscount` to get `couponDiscountPrice`. A reader searching for "couponObjs" would not find it, and the two glyphs are easy to mix up. The fix is a plain rename at the declaration and at every use. Nothing else about the summing logic or the coupon rows changes.

The name is local to this method, so the compiler catches any use I miss, as an unresolved symbol. I still want a search for "coupon0bjs" across the project to turn up nothing. No test is needed beyond a successful build. At most a check that the five-plus coupon total is the same as before.